In the book detail screen, the field that holds the current book's id is named `id_2`. The name says nothing about what it holds. Anyone reading onCreate, the chapter directory request or the book info request has to trace it back to the "id" intent extra to understand it. Give the field a name that plainly says it is the book's id, and update the comment that refers to it. Behaviour should not change: the same extra is read, a zero id still closes the screen, and requests still send the same "id" key and value.

Today the activity reads the "id" intent extra into a private Int field called `id_2`, defaulting to 0. onCreate finishes and returns early if it is 0. The value is then sent as `toMap["id"]` in both the `bookDir` call, alongside `sourceType`, and the `bookInfo` call in `getBookContent`. It is the key for every request on this screen, yet its name reads like a leftover duplicate. It also sits next to `mBook`, which can stay unset until `bookInfo` returns. A reader could easily wonder whether `id_2` differs from `mBook`'s own id.

I'm renaming it to `bookId`. That fits the existing field style (`mBook`, `isContentShow`) closely enough and states its meaning. I'll also update the onCreate comment that names the field, since a stale reference there would mislead. I'm keeping the field a stored Int set from the intent. Deriving it from `mBook` isn't an option, because `mBook` may be missing until `bookInfo` comes back, and that is exactly why the id is kept separately.

The field is private, so only this class can refer to it. Still, I'll search the file for every remaining `id_2`, including any uses outside the hunks I'm editing, so nothing breaks at compile time. The intent extra key "id" and the request map key "id" stay as they are, because other screens and the server depend on them. A behavioural test adds little here. A simple check would confirm that launching without the extra still finishes the activity, and that `bookDir` and `bookInfo` still receive the passed id under "id".